The Parser class has compiler and IDE warnings to clear. There are local variables that are assigned but never read, and a redundant cast in a token comparison. A comment also points to a hard-coded line number that no longer matches the code. The class should build cleanly, and the comment should stay correct when lines move, with no change in parsing behaviour.

In the first parse routine, `spare` is declared and never used. In the message-parsing routine, `val` receives the result of `tok.nextToken()` in the while condition, but nothing reads it afterwards. The loop only compares the result against `StreamTokenizer.TT_EOF`, so I can drop the variable and compare the call directly. The loop still stops at the same point. In `checkToken`, the `(int)ch` cast is redundant because comparing an int with a char already widens the char. The comment near `tok.quoteChar('#')` says the `#ref#` token is wrapped again "at line 417". That number is fragile and is probably already wrong. I'll say "in state 1 below" instead, which follows the code rather than the file layout. I still need to confirm that the re-wrapping happens in state 1.

None of this changes behaviour, so I'm not adding new tests. Existing parser tests should still pass, especially ones with `#`-quoted references and parse runs that go to end of input.